The secondary gray used for unselected tab labels and the divider between tabs in the gallery screen is hard-coded as a literal color in several places. The same gray is repeated as literals across other screens too, so it can drift and is awkward to change. The gallery should take this gray from the shared theme, the same way it already does for the selected green.

In GalleryContent, the Photos/Videos tab row colors the selected label with the theme's contextGreen. The unselected label and the thin 2.dp-wide divider Spacer between the tabs use an inline Color(0xFF646464) in three places. That literal is also written out in the clean-ear, main-content and connecting views, sometimes as 0xff646464 or 0XFF646464. Nothing ties these copies together, so a palette tweak means hunting down each one.

I'll use the shared theme token contextGray, imported from ui.theme next to contextGreen. I'll put it in all three spots here, and in the sibling screens in the same pass, so the gray stays consistent. The value should be the same 0xFF646464, so nothing should change visually. What to check is that contextGray really resolves to that color. The plain Color import probably stays, since other parts of this file may still use it; I'll verify that. No logic moves. The selectedType branching is untouched, so a visual check that unselected tabs and the divider render as before is enough.